In the click listeners for the bubble editors, and in the edit-image tool callback, each method starts by copying the activity field into a one-letter local named `a` and then uses that everywhere. It reads poorly and hides which object is being touched. The code should refer to the activity directly so it is easier to follow, with behaviour unchanged.

Right now `PixelBubbleClickListener.onClick` begins with `PixelBubble a = activity;` and every branch goes through `a`. Case 0 hides the keyboard when the input is empty. Case 1 finishes the activity. Case 2 either hides the keyboard or turns off the cursor and runs `SaveBubbleTask` on the `bitmapFromView` result. Case 3 opens the font picker. The default branch opens the color picker for `ColorTarget.TEXT` when no dialog is showing. The alias does no real work. It only makes lines like `a.new SaveBubbleTask().execute(a.bitmapFromView(a, a.stickerContainer, ...))` harder to scan. Since `activity` is a field that stays the same for the whole call, I can use it directly in every branch.

The switch keys, the early returns and each call stay as they are, so no case can change behaviour. Only the name at each reference changes. The inner-class creation `activity.new SaveBubbleTask()` still needs an enclosing instance, and the field gives it one just as `a` did. I'm making the same change in `IosBubbleClickListener.onClick` and `EditImageCallback.showTool` so the three read alike. This needs no new test. Any existing click-handling tests should pass unchanged.